The password screen is hard to read because its names say nothing useful. The field that holds the screen's mode (update_pass, update_pay_pass, set_code_pass, set_pay_pass) is called param1. The helper that checks the new and confirm password fields is called isNotNull, which suggests a null check when it actually enforces length and matching. Please rename both so the names match what they do. Behaviour must stay exactly the same: the same intent extra, the same check order, the same toasts and the same button state. The point is to make later fixes less error-prone.

At present the activity reads the "ARG_PARAM1" extra in initData into a private nullable String called param1. It then uses that value in three places. initData picks the title and layout for each mode. The click listener picks which validation and request to run. The input watcher decides whether tvLogin is selected, requiring the original field only for update_pass and update_pay_pass. The helper isNotNull trims the new and confirm passwords. According to its doc it fails when either is shorter than 6 or when the two differ. Every mode goes through it.

The problem is only in the names. param1 hides that the value is a mode selector, which is clear only from the comment above initData. isNotNull is misleading in a worse way. Someone reading "if (isNotNull())" in the update_pass branch would think the code only checks for empty input. It actually validates the length and the match. The onClickView doc even lists "new and confirm fields through isNotNull" as a step, so the wrong name has already leaked into the documentation.

I'll rename the field to mode and the helper to isNewPasswordValid. Both are private, so every reference sits in this file. They are the two `when` blocks, the selection check in the watcher, the four call sites, the declaration, and the ordering comment in the onClickView KDoc. I am deliberately keeping the intent key "ARG_PARAM1" as it is. Other screens probably build this activity with that key, and changing it here would silently break them by leaving mode null. A later cleanup could rename the key across all callers, but that is a separate change that touches call sites. The mode strings stay as well, since they are part of the same contract.

I considered turning mode into an enum or a sealed type. The string form is matched in three places, though, and an unknown or missing value currently falls through each `when` without a match. Changing the type would mean deciding what to do with those values, and that goes beyond a rename. I'm also not changing the helper's body or its toasts. The name now describes what it already does.

The edge cases stay as they are. A null extra still leaves mode null, so none of the branches run. The watcher then takes its else path and requires only the new and confirm fields. The click flow for update_pass and update_pay_pass still checks that the original password is present, then isNewPasswordValid, then the original password's length, then that it differs from the new one. It stops at the first failure. The related renames elsewhere in this batch follow the same idea, such as setBirthday in MineInfoViewModel and goodsId and goodsName on the service intro screen. They need no coordination with this file.

Since this is meant to change nothing at runtime, a test should lock in the existing behaviour. For update_pass, an empty original field gives the old-password toast and nothing else. Matching new passwords of at least 6 characters with a short original give the too-short toast. "abc123" against "abc124" fails the match rule. set_pay_pass calls updatePayPassword with an empty original. The tvLogin selection needs all three fields only in the two update modes. Launching with the "ARG_PARAM1" extra must still select the right mode.